The school feed adapter has several small bugs. The interview entry in the header grid crashes when there are no special items. File icons and the open action depend on the letter case of the extension: "clip.wmv" or "REPORT.PDF" gets the unknown icon. Some feed item types sometimes come up with their text missing after scrolling. Tapping a public discussion attachment skips the storage permission request. A file whose download key is saved but whose local copy is gone never downloads again. Please fix all of these so every feed item shows and opens its attachment reliably.

When position "6" of the header grid is tapped, the adapter checks only that listener is not null and then calls listener.onInterviewClick(SpeBean.get(0)) without checking SpeBean. If SpeBean is null or empty, that throws and the tap crashes the app. The fix is to pass null in those cases and let the listener decide what to do. I still need to look at what each listener implementation does with a null argument.

The suffix checks are inconsistent about case. The suffix is taken after the last dot and compared as it is. "mp4" and "rmvb" are checked in lower case, but "WMV", "3GP" and "AVI" are checked in upper case, so both "clip.wmv" and "CLIP.MP4" miss the video branch. I'll lower-case the suffix with Locale.ROOT wherever it is derived: in the bind branch, in the click branch for code 1, and at the start of setFileType. Locale.ROOT keeps the comparison from changing under a Turkish default locale. Then every literal can be lower case. The icon branch and the open branch for code 1 must agree, otherwise a file could show one icon and open another way. A URL with no dot still yields the whole URL as the suffix. Lower-casing it is harmless, and it still falls through to the unknown icon.

The missing text comes from view recycling. Some branches of the type switch hide dynamicContentText. Cases 7, 10, 13, 14, 15, 16 and default never set it visible again, so a recycled holder keeps whatever visibility its last type left. Setting it visible at the top of each of those branches is the narrow fix and matches how the branches already reset Voice, record and the others. Resetting everything before the switch would be cleaner, but it risks changing branches I haven't audited.

The click handler for code 10 calls OpenPpt directly. Code 1 wraps non-image opens in an RxPermissions request, because OpenPpt works under external storage. I'll give code 10 the same request, run OpenPpt only on a grant, and show the same "需要对应权限" toast on a denial. I could pull this into a shared helper, but copying the existing pattern keeps the change contained.

In OpenPpt, any stored prefix other than "0" counts as "already downloaded". The key is saved before downLoadFileCompany finishes, though. A failed or cancelled download, or a file the user deleted, leaves a key that points at nothing, and the item is stuck trying to open a missing file. I'll also require that new File(path + "/" + filename + localName) exists before taking the open branch. Otherwise it falls through to the download branch, which writes a fresh timestamp key. A download that is still running hasn't produced its file yet, so a second tap may start another download. I accept that. The comment above the saveString call needs updating to describe the new condition.

Tests should pin down these cases:
- An empty or null SpeBean with position "6" does not crash and passes null to the listener.
- "a.WMV", "a.Mp4" and "a.PDF" get the video and pdf icons, and the code 1 click takes the same route as the icon.
- After a holder that hid the content text is rebound as type 7 or 13, the text is visible.
- Code 10 asks for storage permission before opening.
- A stored key with no local file triggers a download, and an existing file opens directly.